The income-contract claim bill plugin, and several sibling contract plugins, are full of casts that do nothing. Values from `getDynamicObject` are cast back to `DynamicObject`, `getBigDecimal` results are cast to `BigDecimal`, and `getLong` results are cast to `Long`. These casts clutter the code and trigger static-analysis and IDE warnings about redundant casts. They also make readers wonder whether some type conversion is actually happening. The redundant casts should go from these plugins while every form behaves exactly as it does today.

In `InContractClaimBillPlugin` several local assignments wrap an accessor call in a cast to the type the accessor already returns. Examples are the project read from the reloaded `pmct_incontract`, the fallback tax rate from the contract, and the project in `beforeSelectNodeSetting`. The two row handlers on `claimincomeplanentry` also write `(Long) rowEntry.getLong("conplanitemid")`. Because `getDynamicObject` is declared to return `DynamicObject`, the casts on it are no-ops. The `getLong` cast probably only boxes a primitive, which plain assignment to a `Long` variable does implicitly anyway. The sibling plugins I'm touching in the same pass have the same patterns: the add-agreement editor, the perform bill, the revision editors and the settle-detail editor. One of them also has a `(BigDecimal)` cast on `getBigDecimal`.

I'm simply dropping the redundant cast at each of these assignments. I'm not restructuring the surrounding logic or changing variable types, because the aim is zero behavioural change. For the `Long sourceId` lines I'm keeping the boxed `Long` declaration rather than switching to primitive `long`. That keeps the diff minimal, and the following `sourceId == 0L` comparison and the `loadSingle(sourceId, ...)` call behave as before. I'm also leaving some casts in this file untouched for now. These include `(DynamicObject)contract.getDynamicObject("org")`, `((DynamicObject)project).getPkValue()` and the cast on `getEntryRowEntity`. They are outside this pass, and I'm not widening the scope mid-change.

The main edge case is null handling. Removing a cast never alters nullness, so the existing `project != null`, `taxRate != null` and `Objects.nonNull` checks still guard exactly as before. The null-project branch in `beforeSelectNodeSetting` still builds a filter against `null`. If `getLong` were to return a boxed `Long` that could be null, the unboxing in `sourceId == 0L` would throw both before and after. So that behaviour doesn't change either way, though it's worth a look separately. I should also confirm that each call site binds to the accessor overload I expect and that the project compiles without new warnings.

No dedicated test is really needed beyond compilation and the existing suites. If anything, a regression check should cover several flows with outputs identical to today: selecting a contract on a claim bill and seeing org, project and tax rate filled, editing a `claimincomeplanentry` row with and without a `conplanitemid`, and opening the node selector with and without a project.